The status bar colour helper in the base `ApiException` activity goes through `CacheFactory`, whose method names (`KEY_TAG`, `URL_FORMAT`) say nothing about what they do. Screens that call `setStatusBarColor` should get the same coloured, visible status bar through a clearly named status bar styling API.

Right now `setStatusBarColor` builds a `CacheFactory`, calls `KEY_TAG(true)`, then calls `URL_FORMAT(colorId)` inside a try block that swallows any exception. Going by the names, there is no way to tell that this makes the status bar visible and tints it. I'm moving it to `StatusBarStyler` from `app.statusbar.style`. I build it with `StatusBarStyler.create(this)`, call `setVisible(true)`, and then call `setTitleBarColor(colorId).apply()`. The styler probably builds up settings and only takes effect on `apply()`, so leaving that call out would quietly do nothing. The empty catch stays, so a failure to apply still won't crash the activity. I keep the local name `cacheFactory` to keep the edit small, though it now reads oddly. A separate adapter is moving from `support.collections.Int` helpers to `CollectionsKt` in the same cleanup.

I still need to check whether any other class uses `CacheFactory` before it can go. A test should confirm that a subclass calling `setStatusBarColor` with a colour resource ends up with that status bar colour and a visible bar.